The store cell factory calls its helpers through short, unclear names such as `g.q`, `g.s.x`, `g.y.c.o` and `g.y.c.s`. The files around it already call the standard Kotlin runtime (`kotlin.jvm.internal.Intrinsics` and similar), so this file is the odd one out. It is hard to read and depends on classes the rest of the project no longer uses. It should call the same Kotlin runtime helpers directly. The cells it builds and the source nodes it fills must stay exactly the same, and so must its null checks and overflow guards.

The factory's companion holds the logic. `buildColumnCells` turns a `StoreColumn` into `RecyclerCell` entries by column type: single rows, grids, rank, banner, classify and goodBook. `fillSourceNodes` and `fillSubSourceNodes` fill tracking nodes for each item. All of it leans on a few runtime helpers. `s.e` checks non-null parameters and `s.a` compares the type with "sj". `g.s.s.s()` runs in every indexed loop when the counter goes negative, and `x.A` drops the first item of `shownItems`. `q.a` is a unit value assigned to a local, and `o` is the marker type taken by the second `Companion` constructor.

These names tell the reader nothing, and they tie the file to classes the neighbouring files have already stopped using. `ConfigStore`, `BridgeRouteInterceptor` and `ThrottledClickListener` now import `kotlin.jvm.internal.Intrinsics`, and `ConfigStore` also imports `DefaultConstructorMarker`. Leaving this file on the old names means two copies of the same runtime helpers, and probably a build that fails once the old ones go. So each helper maps to its standard counterpart. `s.e` becomes `Intrinsics.checkNotNullParameter` and `s.a` becomes `Intrinsics.areEqual`. `g.s.s.s()` becomes `CollectionsKt.throwIndexOverflow`, `x.A` becomes `CollectionsKt.removeFirst`, `q.a` becomes `Unit.INSTANCE`, and `o` becomes `DefaultConstructorMarker`.

I could rewrite these in plain Java instead: `Objects.requireNonNull`, `equals`, `list.remove(0)`, and dropping the unused `unit` locals. I don't want to. The other files keep the Kotlin runtime calls, so sticking with them keeps the project consistent. Also, `checkNotNullParameter` throws with the parameter name in its message, and plain Java would change that. The dead `Unit unit = Unit.INSTANCE;` lines and the `throw null` after each overflow call stay where they are. Removing them is a separate cleanup and would mix logic changes into a rename.

Some edge cases need care. `Intrinsics.areEqual` is null-safe, so a column with a null type still just skips the "sj" branch in `fillSubSourceNodes`. `removeFirst` throws on an empty list. In the grid branch it runs right after `shownItems.get(0)`, so the list already has at least one element there, but I still need to confirm the guard above that branch. The `Companion(DefaultConstructorMarker)` constructor is called with `null` from the static field, and that call stays unambiguous next to the no-arg constructor. The overflow guard still fires only when `index < 0`, which can only follow int overflow.

Other places need checking too. Anything else that constructs `Companion` with the old marker type, or calls these helpers by the old names, has to move together with this file. The remaining files in the same migration probably touch those callers, but I need to grep for the old imports to be sure none are left. The other files also rename members like `getChannelCode2` and `Logger.INSTANCE`. Nothing here uses them, but the build will tell.

A test should pin down that output is unchanged. For each column type, build cells from a known `StoreColumn` and check the exact sequence of view classes and dividers. A single-row layout with 3 items should give item, divider, item, divider, item. The grid path should remove the first item into its own cell before the grid. Passing null for any checked parameter should throw, with the parameter name in the message. `fillSubSourceNodes` should fill nodes only for the "sj" type and leave a null-typed column untouched.